This viewer loads images and logs exceptions through calls with unclear short names (com.e.b.v with methods all named a, and com.google.a.a.a.a.a.a_2.b). Nobody can tell what they do. These calls should use the image library's and helper's real, readable public names so the code is maintainable, with no change in behaviour.

Today the activity builds one ImageView per path and fills it through v.a(this).a(new File(path)).a(imageView). The chain takes a context, then a source, then a target, which matches Picasso's with/load/into pattern. The FileNotFoundException in the bitmap decoder goes to a_2.b(e). That helper probably prints the stack trace, like the desugar runtime's ThrowableExtension.printStackTrace. I will switch to Picasso.with(...).load(...).into(...) and to ThrowableExtension.printStackTrace. I keep that helper rather than plain e.printStackTrace so every catch block in the project uses the same form.

The one edge case is the source overload. These are local file paths, so load must keep taking a File, not a string URL. The same renaming is needed in other places. In both gallery activities the ah transformation becomes Transformation, with transform and key. key() keeps the same fixed string, and the same helper swap goes into every catch block. The likely checks are that the project compiles, local images still show in the pager, and a missing file still logs and returns null.